The Bluetooth printing flow shows its "请连接蓝牙..." and "蓝牙被关闭请打开..." messages through the old `toast.MessageToast` helper. Across the app, the same prompts in other screens already use, or are moving to, the common toast utility. The print manager's prompts should appear the same way as the rest of the app's short toasts, so users see consistent feedback.

In `ensureBluetoothReady`, `BluetoothPrintManager` toasts through `MessageToast.show(activity, ...)` in two places. The first is when `DeviceInfo.deviceUid` is empty, just before `queryMacList` runs. The second is when the adapter reports `STATE_OFF`, right after `enable()`. The activity screens with the same checks are being moved to `ToastUtils.showShortTextToast`. Once that is done, this class will probably be one of the last users of `MessageToast`. I'm switching both calls and replacing the import so the message path is uniform. I could leave `MessageToast` wrapped in place, but keeping two toast helpers for the same prompts is what causes the inconsistency.

The behavior otherwise stays the same. The message text, the early `return false` on both branches, the `queryMacList` callback and the final `return true` are all untouched. What a test should check is that each failure branch shows one short toast with the same string and still returns false. Once no callers remain, the other references to `MessageToast`, including `showMessage`, still need a look across the project before the class can be retired.